If an episode's cache state changes while the cache is being saved, after the file is written but before the save is reported done, the change can be lost. The next save request may write nothing, leaving the old state on disk. Every change should eventually be saved.

Today AudioCacheService.requestSaveCache starts the AudioCacheSaver intent service, which writes the cache file and then sends a SAVED broadcast. When that broadcast arrives, the service probably treats the cache as clean. A setState made in the gap between writing and the broadcast is then forgotten. The following requestSaveCache sees nothing pending, so the file keeps the earlier state, for example PAUSED instead of STOPPED. Saving unconditionally on every request would avoid this but wastes writes. I would rather have the SAVED handling clear the pending flag only when nothing has changed since the snapshot that was written. I would probably compare a change time against the snapshot's time, or use a change counter. If I use times, two events within the same millisecond are the edge case to watch.

The test needs to reproduce that exact order. It sets PAUSED and requests a save. It runs the saver's onHandleIntent directly, so the file is written while the broadcast is still queued. It sleeps briefly so the next change gets a later time, sets STOPPED, and then idles so the SAVED broadcast is delivered. Finally it requests a save again, runs the started services, and loads the file with AudioCacheLoader, which must report STOPPED.